The search age range is kept on the application class in two static fields named cachedKeyA and cachedKeyB, with a loader called loadCachedKeys. The names say nothing about what the fields hold: a minimum and a maximum search age, read from the stored "min|max" preference or set from the server's search_age parameter. Anyone reading SearchActivity or SplashActivity2 has to trace the code to learn this. Please give the fields and the loader names that say what they are, with behaviour unchanged.

Today loadCachedKeys reads the searchAge preference only when both cached fields are empty. It splits the value on '|' and puts the first part in cachedKeyA and the second in cachedKeyB. SplashActivity2 sets the same two fields from paramBean.search_age.min and max and stores "min|max" back to preferences. SearchActivity then parses them with Integer.valueOf into minAge and maxAge. So A is the minimum age and B is the maximum, and the generic names hide that. I'll rename the fields to searchAgeMin and searchAgeMax and the loader to loadSearchAge, because those names match the preference key AppPreferences.searchAge and the server field names. The javadoc gets the new names.

This is a rename only. The empty check, the split on "[|]" and the return value stay exactly as they are. That includes the existing split[1] hazard, which the javadoc already notes. Every caller must move in step: SearchActivity's loadSearchData, the assignments in SplashActivity2, and the assertion in SplashActivity2Test that expects "18" after the sys-param request. I should search the project for any other reference to cachedKeyA, cachedKeyB or loadCachedKeys, because a public static field may be read somewhere else. The test only needs to keep pinning that the server minimum lands in searchAgeMin. Checking that searchAgeMax holds the maximum would be a reasonable extra assertion.